When the video viewer opens a remote HTTP(S) video that is an HLS stream (an .m3u8 playlist), it always treats it as a single progressive file, so HLS streams do not play. Remote HLS videos should play, and ordinary remote video files should keep working as before.

In buildMediaSource, any URI whose scheme does not contain "http" (including a null scheme) takes the first branch. Everything else falls to the last branch, which sets up the lateinit mediaDataSourceFactory and always builds a ProgressiveMediaSource. A progressive source expects one container file. An .m3u8 playlist is a manifest that points to segments, so the player cannot handle it that way. I could try to detect the content type from response headers, but the simplest local signal is the URI itself.

Inside the remote branch I'll check whether uri.lastPathSegment contains "m3u8". If it does, I build an HlsMediaSource from the same mediaDataSourceFactory; otherwise I keep the progressive path. A null lastPathSegment, or one without that text, stays progressive. Query parameters are not part of the path, so a URL with a query string still matches. A URL that hides the playlist behind a path without "m3u8" won't be detected. The HLS extension's import and dependency still need a look. A test should pin down that an http .m3u8 URI yields HlsMediaSource, a plain http .mp4 stays ProgressiveMediaSource, and the comment now says "last branch" rather than the progressive branch.